Several cards and dialogs build layout params with bare numbers such as -2 and -1 for width and height. Readers have to remember that -2 means wrap content and -1 means match parent, and in HotWordBaseCard a comment exists only to explain this. These sizes should read as the named Android layout constants so the intent is clear at a glance. Layout behaviour must not change.

In HotWordBaseCard, buildLayoutParams falls back to a new FrameLayout.LayoutParams(-2, -2) when the view has no params. Later code sets the label container's LinearLayout height to -2, with a comment noting that -2 is wrap-content. These are the literal values of ViewGroup.LayoutParams.WRAP_CONTENT. The fix is to use that named constant, which needs an import of android.view.ViewGroup since the file doesn't import it yet. I'll reference it through ViewGroup.LayoutParams rather than the FrameLayout or LinearLayout subclasses, so the spelling stays the same in every file that gets the same cleanup. That includes HistoryToggleCard, the DetailHead cards and the permission dialog, where -1 becomes MATCH_PARENT.

The constants have exactly the values they replace, so runtime behaviour stays the same. The topMargin from label_vertical_margin and the setMaxLineCount call are left as they are. The existing comment about -2 now restates the constant's name, so it could probably go, but I'm keeping the edit narrow. No new test is needed. Any existing layout test should still pass, and the thing to check is that the fallback params are still wrap-content in both dimensions.